The method that collects missing bank items for the Barrows account builder is hard to read. Every check builds a `Triplet` into a throwaway local variable on one line and adds it to `missingItems` on the next, about twenty times over. The repetition makes the list of item IDs, quantities and prices hard to scan, which matters because these are the values people adjust when supplies change. I want the method tidied so each check reads as one plain statement. Nothing else should change: which items are detected, what gets queued, the amounts and prices, the order of entries and the console messages.

`collectMissingItems` runs a series of independent `Bank` checks. When one fires, it prints an entry from `STRINGS` and queues a request in `missingItems`. The beads, lobsters, cheese, the item matched by name through `STRINGS[57]`, items 8007, 8009 and 12625, and the four rune types each get a branch. Some branches test for absence, some compare `getQuantity()` against a threshold, and a few do both. In every branch the request is built the same way: a `Triplet` is assigned to a local called `triplet` and then passed to `missingItems.add`. That local is never read again, so it only adds a line per branch and a name that tells the reader nothing.

The readability problem comes from that pattern alone. The parts worth reading are the item ID, the quantity and the price, and each is wrapped in two lines of ceremony that look the same in every branch. Building the `Triplet` directly inside the `add` call puts those three values on the same line as the action. The method gets about twenty lines shorter, and nothing about when or what it adds changes.

I considered going further. A table of item, threshold, quantity and price could drive a single loop, or a helper could take the message index and the triplet values. Either option would shrink the method more, but the branches are not uniform. Some branches test only absence and some only quantity. The lobster branches request 100 when lobsters are absent and 40 when the count is below 20. One check matches by name instead of by ID. Item 12625 uses `PackedValues.packedValueA` as its price, not a literal. The runes check for presence before checking the count. Fitting all of that into a table would force me to encode those differences explicitly, and that is where an accidental change in behaviour could slip in. I want this edit to be purely mechanical, so I leave the conditions, the nesting and the `STRINGS` indices exactly as they are.

That includes conditions that look redundant, such as the 8007 check repeating `Bank.contains(8007)` inside its own `||`. Changing those is a separate decision from this one. The same goes for the order of checks. `missingItems` is appended in the order the checks run, and some later step may depend on that order, so the sequence stays as it is.

This should need no changes elsewhere. `Triplet`'s constructor is called with the same three arguments, `missingItems.add` receives the same objects, and no other code could have referred to the method-local `triplet` variables. `STRINGS` and `PackedValues` are referenced exactly as before. The only risk is a transcription slip. A swapped quantity and price, or a wrong item ID in one of the near-identical rune branches, would compile without complaint, so I will check each value carefully.

A useful test stubs `Bank` for several inventory states and asserts the exact contents and order of `missingItems`. The states should include an empty bank, a bank with everything stocked above the thresholds, lobsters below 20, cheese below 5, and runes present but under 1000. Each state should produce the same ID, quantity and price triples as before, including 9510 for the red bead against 9110 for the other beads, and 2000 at 7 for each rune. If I can capture stdout, I would also assert the printed `STRINGS` entries by index and order.